The settings panel still reads its values through the old names. It uses the old audio settings type with a `channels` field, the boot-reminder and keep-screen-on preference fields, the muted and warning theme colours, and the old string lookup call. The rest of the app now uses the relay settings model and the renamed preference, theme and string members. The panel needs to read from those so it builds and shows the current values again. The audio rows must keep reflecting what the handlers write. No row, label or behaviour should change.

The panel currently casts the audio state's value to `AudioSettings` each time it reads a field: `encrypted`, `transportMode`, `sampleRate`, `channels`, `inputPreset()`, `effectsSupported`, `echoCancel` and `noiseSuppress`. The general section reads `prefs.remindAfterBoot` and `prefs.keepScreenOn`. Hints and warnings take their colour from `theme.mutedColor` and `theme.warningColor`. Labels pass through `strings.localize`. The audio page's callback, `AudioHandler`, now builds and stores `RelaySettings` instances, and their channel field is `channelCount`. The panel's casts and field names no longer match what is in state. If the type had been left in place, the cast would probably fail as soon as the audio page composes.

I am choosing a straight rename at every use site. An adapter that maps `RelaySettings` back onto the old shape would leave two models describing the same stored settings, and every later field would have to be added twice. The same applies to the other renames: `strings.format`, `theme.onSurfaceVariant`, `theme.warning`, `prefs.autostart` and `prefs.keepAwake`. I take them as the members the rest of the code now uses, but I still need to confirm each one exists with the same type, a string and a long colour. The arguments, modifiers and flag values passed to `TextWidgets.text` stay as they are.

The index mappings have to keep matching the handler. The handler maps 传输模式 index 0 to mode 1, index 2 to mode 2 and index 1 to mode 0. The panel's inverse sends 1 to 0 and 2 to 2, and anything else to 1, so a stored 0 shows as 标准. That agreement is unchanged. The sample rate row still treats only 44100 as the first option, and the handler writes 48000 for any other index. The channel row computes `channelCount - 1`, and the handler writes `index + 1`. That round trip only holds while the count is 1 or 2. A stored 0 or 3 would give an index outside the two options, which is the same assumption the old `channels - 1` made.

The composition structure must not move. The replaceable group keys around the plaintext warning and the effects toggles stay the same, as do the single shared `endSection` calls and the order of `nextSlot` reads for each handler. Only the type and the field being read change, so the slot table layout after recomposition is the same as before. The warning still shows only when `encrypted` is false. The AEC and noise rows still depend on `effectsSupported`.

Beyond this panel, I need to check whatever else still refers to `AudioSettings`, `channels`, `remindAfterBoot`, `keepScreenOn`, `mutedColor`, `warningColor` or `localize`. Those call sites probably need the same renames, and I should look at them rather than assume they are already done. The preference toggles cached for boot and screen are keyed on `onChange` and `prefs`. They should flip the fields that the new names now point at, and the code that builds those toggles also needs a look.

A test should compose the audio page with a `RelaySettings` state and check several things. The selected indices should follow the stored values: mode 1, 0 and 2 map to indices 0, 1 and 2; 44100 maps to the first rate; one channel maps to 单声道. The plaintext warning should appear only when unencrypted. The effect rows should appear only when effects are supported. Choosing an option and reading it back should give the same index. On the general page, a test should check that both switches reflect `autostart` and `keepAwake`.